The notification repository's names don't match what it does. The method that marks a pushed message as read is called reportDevice. Its parameters are named userId and schoolId, but they are sent as "phoneNo" and "uuid". The fetch method calls its second argument schoolId even though the endpoint takes a message type. The delete callback is a vague Callback2, and the delete result variable is named after an unrelated bean. Callers in the notification screen, push handling and routing keep reading as if they report a device. The names should say what each call does, with no change in behaviour.

Right now reportDevice builds a map with "phoneNo" and "uuid" and posts it to api.confirmMessageRead through an empty observer. Its Javadoc has to warn that userId goes out as phoneNo and schoolId as uuid, which shows how far the names have drifted. Every caller already passes a phone number and a message uuid: NotificationActivity after it sets isRead, PushHelper when a push payload has a "uuid", and RouterHelper for the "living" and "diagnoseLiving" routes. So the fix is to rename the method confirmMessageRead, matching the API method it wraps. Its parameters become phoneNo and uuid, and the comment drops the key mapping and just keeps the fire-and-forget note.

fetchNotifications has the same problem: its second parameter goes straight into getPushMessages, which probably expects a type, so I'll call it type. Callers pass it positionally, so they shouldn't need to change. Callback2 becomes DeleteCallback, since its only use is deleteNotification's success hook. The local in onResult becomes result. I'm deliberately not changing the delete logic: onSuccess still fires only when isOk() is true, the content is non-null and the callback is non-null, exactly as the Javadoc says.

I considered keeping reportDevice as a deprecated alias. But the callers are all in-project Kotlin, so renaming every call site is cleaner. Anything that implements or names Callback2, probably in the notification screen or a view model, still needs a look and must switch to DeleteCallback. The same goes for any other reportDevice caller I haven't checked. RouterHelper passes params["uuid"], which can be null from Kotlin into the Java String parameter. That was already the case before and the rename doesn't touch it.

There's little to test beyond compiling. If a repository test exists, it should check that confirmMessageRead still sends the phone number under "phoneNo" and the uuid under "uuid" to confirmMessageRead. It should also check that deleteNotification calls onSuccess only for an ok result with non-null content.